Closing the send-method sheet goes through an unclear helper, `closeFlipper(false, false)`, whose two flags say nothing about what they do. Sharing is reached through a `Companion` holder. Each of the three choices (cancel, open the next screen, share) should simply close the sheet in the usual way, and the share call should read plainly. This keeps the listener easy to follow and consistent with the rest of the code.

`SendMethodClickListener` switches on `$id`. Id 0 just closes the fragment. Id 1 builds an intent carrying `signId` and `keyName`, starts it from `requireActivity()`, and then closes. Id 2 launches the share through `WXPayEntryActivity.Companion.launchShare` only when the checked value is not empty, and closes either way. Every close goes through `closeFlipper(false, false)`. For a sheet that only needs to go away, the flags add noise without meaning. I'll call `dismiss()` on `SendMethodFragment` directly. That fragment is probably a dialog fragment, but I still need to confirm that `dismiss()` is available on it and that `closeFlipper` does no extra cleanup the sheet relies on.

For sharing, I'll call `launchShare` as a static method on `WXPayEntryActivity`, which matches how `ViewStateRegistry.getState` is being called directly elsewhere. `WXPayEntryActivity` therefore has to expose `launchShare` statically, and any other caller of the `Companion` form needs updating. The order of actions stays as it is: start or share first, then dismiss.

Tests should pin down three things. Each id dismisses the fragment. Id 1 starts an activity with both extras. Id 2 launches the share only when the value is non-empty, yet still dismisses.